When paramMap2Vo receives several keys for the same nested object, such as "dept.name" and "dept.code", only the last one survives. The VO should end up with every nested property that was supplied. Otherwise callers quietly lose form data.

For a dotted key like "dept.name", paramMap2Vo matches the field named by the part before the dot and then always creates a fresh instance with field.getType().newInstance(). It fills the part after the dot on that new instance and presumably sets it back on the VO. A second key for the same field, "dept.code", creates yet another empty instance and replaces the first. In the end only one nested property is kept, depending on map iteration order. It also discards any nested object the caller had already put on the VO.

I'll first read the current value through the field's getter, vClass.getDeclaredMethod(getter(field.getName())).invoke(vo). I'll only fall back to newInstance when that returns null. Reading the field reflectively would also work, but the code already builds accessor names with getter(), so using the getter stays consistent. This does mean the nested field now needs a public getter. The test should fill both dept.name and dept.code and assert that both end up on the same Dept.